The challenge detail screen's fetch subscription no longer type-checks: its error handler is not accepted as a throwable handler. The screen should build again, and a failed challenge fetch should still go to the presenter's existing error handling. The view contract should also lose any method nothing calls any more.

Today the challenge fetch in ChallengeDetailPresenter subscribes with showChallenge(challenge, shouldShowShare) on success. It passes ActionDispatcher(this) straight in as the error argument. Elsewhere the dispatcher is now being cast to Action1<Throwable>, and one call site's comment says it takes any value. So it is probably no longer typed as a throwable handler, which would explain why passing it directly fails. One fix is the same unchecked cast with a suppression. I prefer a small lambda that forwards the error through ActionDispatcher(this).call(it). It needs no cast or suppression, and the call stays in the compositeSubscription, so cancellation keeps working.

I also remove showGenericErrorMessage from the View interface, because it looks unused. I still need to check that no View implementation overrides it and that nothing calls it, or those places will break. A test should check two things. A failed fetchChallenge still reaches the dispatcher, with the same outcome as before. A successful fetch still calls showChallenge with the given shouldShowShare.